The hex trace of an input message marks the start of the user data at the wrong offset when no LLZZ is present: the transaction code's length is measured before the message build normalises the code, so the split can land mid-field. Separately, architecture values above 2 are sized as architecture 0 although they should follow the newest layout. Both traces and size calculation should match what is actually sent.

In the trace method, dataBeginPos is built from the IRM length for the current architecture, and when dataHasLLZZ is false it adds 4 plus IRM_TRNCOD.length() before anything is built. The comment says building the message normalises IRM_TRNCOD and updates LLLL, so the length read beforehand is the raw value, not the one that ends up in the bytes. The same method also calls getBytes() twice, once for the buffer and once for its length. I'll call getBytes() once into a local array, keep the fixed 4 for LLZZ where it is, and add IRM_TRNCOD.length() only after the build, inside the try so a failure still yields the empty string. The end offset becomes bytes.length-4, still leaving out MESSAGE_END. Reordering this way is simpler than duplicating the normalisation logic before the offset calculation.

In the size switch, the default case currently maps every unknown IRM_ARCH to IRM_LEN_ARCH0. Newer architectures extend the latest header, so values above 2 should use IRM_LEN_ARCH2, while other unexpected values, such as negatives, keep the architecture 0 length. I'll update the comment to match. The dataBeginPos chain in the trace method probably needs a look for the same above-2 case. Tests should pin a short transaction code without LLZZ, so the trace splits exactly where the data begins, and should check the computed length for an architecture of 3.